The account recovery tests cover only the happy paths: resetting a password and retrieving a forgotten user ID. Nothing checks that recovery refuses bad input. I want a regression test for the rejections a real user would see. A password reset with a new password and confirmation that don't match should be refused. So should a reset for a user ID that doesn't exist, and an OTP that is wrong by one digit. A user ID lookup with a consumer number and email that don't belong together should also fail. Each case must show its exact error text, so a loosened check cannot go unnoticed.

The existing recovery test already sends a user ID request through the backend. It reads the mail from `server.outbox` and checks the dialog text with `dialogText`. The reset flow goes through `forgetPasswordStepperActivity`, which starts `forgetPasswordActivate` for OTP entry. `ForgotUser` handles user ID lookup through `UpdateProfile`. None of the refusal branches are exercised. I'll add one test that walks them in order on the same screens. That also checks the screens still work after an error dialog, for example that a corrected confirm field or uid is picked up on the next click.

In the stepper, mismatched passwords should give "\n New Password-Confirm Password mismatch", with the leading newline kept as the app shows it. Once the passwords match, the unknown uid "nobody01" should give "Invalid User ID". Switching to consumer01 should start the OTP activity. That start is asynchronous, so I'll wait with `Backend.await` on `peekNextStartedActivity` and then build the OTP screen from that intent. I don't want to hardcode a wrong OTP, because a fixed value could match the real one by chance. Instead I'll take the last six characters of the latest SMS in the outbox and change only the first digit, using (d+1) mod 10. This assumes the message ends with the six-digit code, which I should confirm against the server's message format. Each digit goes into its own box, `otp1` through `otp6`, and calling `verifyOTP(null)` should give "Invalid OTP".

Last, `ForgotUser` with consumer number 1156789012345 and ravi@example.com should give "No user found for this consumer number and email". I'm assuming that pair doesn't match any seeded user, which still needs a check against the fixture data. All of these error messages come from `customInfoMessageTextView` through `Backend.dialogText`.